Several item bindings and binding classes pass raw integer variable ids, such as 2 for the item, to the binding library. If the generated BR ids shift, rows bind to the wrong variable or silently fail. Every binding should refer to its variable by name, so that it stays correct when ids change.

In MagazineVM, both listItemBinding and saleItemBinding call itemBinding.set(2, …) for wood_item_lay and sale_item_lay. Right after, they call bindExtra with BR.listener. So this one class already mixes a symbolic id with a hard-coded literal. The literal 2 only works while the generated BR class happens to give `item` that number. Adding or renaming any binding variable in a layout can renumber BR. Then setVariable in the row binding returns false, and the binding library throws for the missing variable instead of showing the row.

The fix is to swap 2 for BR.item, matching the listener line next to it. BR is already used here, so no new import is needed. The same literal pattern shows up in the archives, qualities, species, stock and doc-summary view models and in the binding classes' setVariable and notifyPropertyChanged calls, so those change together.

A test should bind a MagazineItem into each layout and check that the item variable is actually set.